In NotifyServiceManager, the loop that replays cached notifications iterates with raw Iterator types and casts each element by hand. This causes unchecked and rawtype compiler warnings and gives up compile-time type checking. The loop should be fully type-safe with no casts, and its behaviour should stay the same.

While sending cached notifications, the method walks cachedNotificationsQueue.entrySet() with a raw Iterator. It casts each element to a raw Map.Entry and assigns it to a Map.Entry<String, LinkedList<NotificationBase>>. Then it walks each LinkedList with another raw Iterator and casts each element to NotificationBase. That compiles, but with rawtype and unchecked warnings, and a wrong element type would only surface as a ClassCastException at runtime. The entry and list types are already spelled out where they are used, so the iterators can simply carry the same generic parameters and the casts go away.

I considered switching to enhanced for loops. I'm keeping explicit iterators because that is the narrower change, and the loop shape, ordering and executor dispatch stay identical. The entry type should match however cachedNotificationsQueue is declared, which probably gives Map<String, LinkedList<NotificationBase>>. That is worth a quick check. Runtime behaviour doesn't change, so existing tests should just pass. Any check here is really that the file now compiles without these warnings.